The propositions refresh use case no longer fits the address and result libraries it depends on. Its return type is a loose `Result<*>`, so callers get no type information about what a refresh produces. It also still uses old names for the basket region, the default map location in config, the propositions builder parameters and the proposition selector data fields. I want the refresh to build against the current APIs and to return a clearly typed result: optional selector data on success, a throwable on failure. Its observable behaviour should stay the same, so callers can rely on the refresh contract again.

Today the refresh returns `Result<*>`. With DDS_PLUS off it returns `Result.Success(null)`. Otherwise it starts three async repository calls: `applyPostcode`, `updateEnabled` and `applyCoordinates`. Which of them really updates depends on the refresh scope. It then awaits them in a fixed order: postcode, then delivery, then collection. Each `when` takes `result.data` on success and returns anything else from `withContext`. The lists go into `propositionsMapper.buildPropositions`. The outcome is wrapped in `PropositionSelectorData` and passed to `transformProposition(...).toResult()`.

The need comes from the surrounding libraries. `Result` now takes the data type first and the error type second. The preferred-address use case moves from `Result<Throwable, Unit>` to `Result<Unit, Throwable>` for the same reason, and it replaces `valueB` with `valueOrNull()`. The builder's parameters are now `destinationRegionId`, `addressPostcode`, `availableDeliveryAddresses`, `availableCollectionAddresses` and `supportedPropositions`. The selector data fields become `supportedPropositions` and `activeProposition`. The region exposes `regionId`, and config gives the fallback location as `defaultMapLocation.latLong` rather than `mapConfig().defaultLatLong()`. So I declare the return type as `Result<PropositionSelectorData?, Throwable>`, which matches the null success on the disabled path. The `toResult()` at the end probably already yields that type, but I still need to check it.

The repository calls give me results I can't match on cleanly, so I cast them to concrete types. Postcode becomes `Result<List<SupportedProposition>?, Throwable>`, and delivery and collection become `Result<List<DeliveryLocation>?, Throwable>`. The preferred-address use case and the `fetchAddress` call in `PropositionsBuilder` use the same approach. These are unchecked casts. If the repository ever returns a different payload, the error shows up later instead of at compile time. I accept that for now so every caller treats the repository the same way. I pass the repository arguments by position rather than by the old named parameters, as the preferred-address use case also does. The argument order has to match the declaration exactly, because the two booleans in `applyPostcode` could be swapped without any compile error.

With a two-type `Result`, I can match `is Result.Success` and `is Result.Failure` exhaustively instead of using `else`. Returning the failure from `withContext` then type-checks against the new return type. The fixed postcode, delivery, collection priority stays as it is, so the first failure in that order still wins even if a later call also failed.

One edge case needs care. The success payloads are now nullable lists, and the builder and selector data take non-null lists. I use `orEmpty()`, so a success with no data becomes an empty list. I think that is the right reading of a scope that skipped an update, but it is a real semantic point. An empty supported list means the builder finds no default proposition. The coordinates fallback is unchanged except for where the default comes from, and `preferredProposition ?: propositionsBuilderResult` stays as it is.

Tests should pin down these cases. With DDS_PLUS off, the result is `Success(null)` and no repository calls are made. When postcode and delivery both fail, the postcode failure is returned, and when only collection fails, its failure comes through. A success with null data reaches the builder as an empty list. A null `latLong` uses the configured default location. The selector data carries the builder result as `activeProposition`, and it falls back to that result as the preferred proposition when no pending preferred one is restored.